Every named WSDL model class (Binding, Service, Port, PortType, Message, MessageParameter, Operation, Element, ComplexType) repeats the same name and node-identifier fields, constructor assignments and getters. I want that shared part in one place, so the classes stop drifting apart and can be handled uniformly. Observable behaviour must stay the same.

Binding today keeps its own private name and nodeIdentifier, sets them in its constructor, and exposes getName and getNodeIdentifier. Its print method reads the name field directly. The same boilerplate sits in Service, Port, PortType, Message, MessageParameter, Operation, Element and ComplexType. I'll pull it into a common base class that owns both fields and both getters. Binding then extends it, passes name and id to the superclass constructor, and keeps only portType. The fields stay private in the base, so print has to call getName() instead of reading the name directly. The same goes for Operation.getToken, for the print method in Service and for the printElement method in Element.

I'm choosing a base class over an interface because what repeats is state plus identical accessors. An interface would still leave every class holding its own copy of the fields. The getter signatures don't change, so existing callers should keep compiling, though I should still check for reflection or serialization that relies on field names. A test should pin down that getName and getNodeIdentifier return the constructor arguments, and that Binding.print still prints "Binding <name> (port type <portType>)".